The shared helper class that many demo and filler classes lean on has a one-letter name, and so do its methods. Call sites read as e.d(count), e.z(list, ...) and e.p(...), so a reader cannot tell that these draw a random number, append words to a list, or build a new list. That makes the demo code hard to follow and easy to misuse. The helper and its methods should have names that say what they do, every caller should use those names, and the program's behaviour and output must stay exactly as they are.

Right now methods throughout DemoPrinter reach into androidx.fragment.app.e for three things. e.d(n) feeds the "Useless calculation" arithmetic and probably returns a random int bounded by its argument. e.z(list, a, b, c, d) appends four more words to an ArrayList<String> before the shuffle. e.p(...) builds a fresh ArrayList<String> from five words. The surrounding comments already explain these values, for example that a factor is used as a divisor or that extra words join the list before shuffling. The call sites themselves explain nothing, though, so a reader has to open the helper to learn what d, z and p mean.

I want the names to carry that meaning: randomInt for d, addAll for z and newArrayList for p, on a class called SharedHelpers. I am keeping the package androidx.fragment.app so that only the simple name in each import changes and no other package has to move. I considered two lighter options. One is to keep e and add descriptively named wrappers beside the old methods. The other is to static-import the methods so call sites read randomInt(...) with no qualifier. Wrappers would leave two names for the same operation, and the cryptic ones would keep turning up in new code. Static imports would hide where the helper lives, and the class would still be called e. A straight rename, with every caller updated, leaves one clear name per operation.

The rename has to be purely mechanical. Each call keeps its arguments and their order: randomInt(31), randomInt(175), addAll(words, moreWords, "miracle", "hurl", "sneeze"), and so on. The results keep flowing into the same expressions, such as productA * productB - productA / productB and the shuffle via ListUtils.shuffle. Because the arguments and their order are unchanged, the printed text and the order of random draws stay the same. The explanatory comments describe the arithmetic rather than the helper's name, so they stay accurate. The cast-and-pick code, ListUtils, LogHelper and the oddly named android.support.v4.media.a_2 call in this file are separate concerns and stay as they are.

The edge I have to watch is the order in which things happen. Some methods rely on addAll running before a helper that both adds words and creates the shuffle Random, and a comment in printRandomItem-style code points this out. Renaming does not reorder anything, but I will not merge or inline calls while I am editing. I also need to make sure the new method names do not clash with existing overloads in the helper class, since addAll and newArrayList are common names. That still needs a look at the class itself.

Beyond this file, the same import swap and call renames are needed in PlaceholderTasks, FillerTasks2, RandomNoiseDemo and every other class that imports androidx.fragment.app.e. The helper class file itself must be renamed together with its three methods. Any stray reference left behind fails to compile, so a full build is the check that nothing was missed. I will also search for any reflective or string-based references to the old name, in case one exists.

For tests, I would pin down that newArrayList returns a mutable ArrayList holding its arguments in the order given. I would check that addAll appends its words in order after the existing entries, and that randomInt keeps whatever range it had before. Running a demo method with a seeded or stubbed random source before and after the rename, and comparing the printed output, would confirm that behaviour is unchanged.